Listener callbacks and locals across the app use meaningless names such as `i`, `i1`, `v`, `arg0`–`arg3`, `p0`, `f`, `temp` and `gimp`. This makes handlers like the badge dialog's page-change callbacks hard to read. Rename them to descriptive names with no change in behaviour.

In `NewBadgeFragment`, the `ViewPager.OnPageChangeListener` overrides take parameters named `i`, `v` and `i1`. `onPageSelected` uses `i` to hide `ivLeft` at index 0 and `ivRight` at `badges.size() - 1`. The names come from the interface's parameter types, not from what the values mean. I'll rename them to the framework's own names: `position` in `onPageSelected`; `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`; and `state` in `onPageScrollStateChanged`. Using the framework names keeps them recognisable to anyone who knows the API. Only parameter names change, so the overrides still match the interface. The visibility comparisons stay exactly as they are. The tag lookup still uses `getCurrentItem()`, not the parameter, and I'm not changing that here.

The same cleanup runs through other files. `gimp` becomes `zoomBuilder`, `f`/`l` become `listener`, `temp` becomes `cityText`, and `arg0`–`arg3` and `p0` get proper names. Every use of each renamed name has to be updated. This is pure renaming, so there is no new behaviour to test. A successful build plus the existing behaviour is enough: the arrows hide at the first and last badge, and city selection still sets `cityId`.